The constants holding the default ad slot ids and the two template ad ids have generic numbered names, keySix through keyTwenty. Where they are used, in AdResponse.AdSlots and in AdManager, a reader has to map each number back to a slot (jl, qp, zbn, bp, ysdt) by memory. That makes it easy to wire the wrong default to a slot, and hard to review. The constants should have names that say which slot default or template ad id each one is. The values and behaviour must stay exactly as they are.

Constants currently declares keySix to keyTwenty, each a public static final String built by StringDecoder.decode. AdResponse.AdSlots uses them in two places: as the initial value of each slot field, and as the fallback in check() when checkId rejects a field. AdManager uses keyTwelve and keyThirteen as the ids of two TemplateAdHolder instances, as their keys in adInstances, and in one of the nested id arrays built later. The mapping is positional: keySix and keySeven are jl1 and jl2, keyEight and keyNine are qp1 and qp2, keyTen and keyEleven are zbn1 and zbn2, keyTwelve and keyThirteen are the template ads, keyFourteen to keySeventeen are bp1 to bp4, and keyEighteen to keyTwenty are ysdt1 to ysdt3. Nothing in the names carries that meaning, so the only cause of the problem is naming.

I am renaming each field in place to match its slot: defaultJl1, defaultQp1, defaultBp1 and so on, plus templateAdId1 and templateAdId2. I keep every initializer exactly as it is. I am not grouping them into a map or enum, even though the thirteen parallel fields in AdSlots suggest one. That would change how check() and the field defaults work, and it would widen a change that is meant to be purely a rename. keyFive and the constants above it keep their names here. They probably deserve the same treatment later, but their uses still need a look first.

Every reference has to move at the same time. That means both blocks in AdSlots, the constructor and map calls in AdManager, and the array literal near the Logger.warn call. I should also search for any other user of the old names. A test should check that a fresh AdSlots, and one whose ids all fail checkId, holds the same defaults per slot as before. It should also check that AdManager still registers the two template holders under their ids.